In JallelorCustomScanPresenter, the local variable that holds the inflated custom animation layout is misspelled "constaintLayout". The typo makes the code harder to read and search. It should be spelled "constraintLayout". The behaviour must stay exactly the same.

The presenter clears its container view and then inflates R.layout.jallelor_custom_animation without attaching it. It casts the result to ConstraintLayout and adds it to the view once. Later it looks up the MotionLayout R.id.jallelor_help_animation inside that layout and binds a FaceAnimationController to it. The only problem is the name of the local variable, which drops the "r" in "constraint". Anyone searching for "constraintLayout" misses it, and it reads like a mistake.

The variable is local to this method, so renaming it touches only its declaration, the addView call and the findViewById lookup. Nothing outside the method can refer to it. I keep the inflation call, the cast, the attach flag and the lookup exactly as they are, so there is no behaviour to test beyond a successful compile. I won't use this change to rename anything else, such as helpLogoView, so that it stays a pure spelling fix.